The score menu's dismiss action on the main thread is wired to an unclearly named inner object, ScoreMenuActivity$1, and calls an oddly named method on it. It should hold the score menu activity itself and close the other screens through a readable call.

Right now ScoreMenuDismissAction holds a ScoreMenuActivity$1 instance. Its action() calls lambda$onBackPressed$1() on that instance, so what the action really does is hidden behind names whose meaning is unclear. The Javadoc even warns that the field is not the activity. The intent seems to be closing the other activities once the menu goes away. So I want the field, the private constructor and the static create() factory to take ScoreMenuActivity directly. Then action() can call menu.closeOtherActivities(). That way the call names its effect instead of relying on a generated-looking method.

XSTextDismissAction is getting the same reshaping, with dismissNetDialog() on XSTextActivity. I'm keeping the two classes consistent. ScoreMenuActivity probably needs closeOtherActivities() reachable from this package, which still needs a look. Every caller of create() in the back-press path also has to pass the activity rather than the inner object. A test should check that running action() on the main thread closes the other activities, the same as the old back-press behaviour.